When the order detail screen re-renders and the order is no longer pending (it has been paid, cancelled or closed), the countdown from the earlier pending render keeps ticking. That old timer can still act, for example by triggering a reload. Any earlier countdown should stop on every render, whatever the order's state.

Right now the render reads trackState from the first entry of tarckList. Only when it equals 2 does it bump countDownChain and hand the new value to updateCountDown. The tick chain probably compares its captured id against countDownChain and stops when they differ. So a render that moves the order out of state 2 never increments the counter, and the old chain still matches and keeps ticking. Hiding ll_count_down only hides the view; the timer keeps running, and it can reach zero and trigger the reload it is meant to guard against.

The fix is to increment countDownChain once on every render, before the state check, and pass that value into updateCountDown only in the pending case. I could add a separate cancel call in the non-pending branch, but the generation counter already does the job if it always moves forward. A test should render a pending order, then a non-pending one, and check that no later tick updates the view or reloads the order.